The feature carousel screen no longer fits the app's current view-model, use-case and analytics APIs. Its view model is typed on the wrong state, loads entries through an outdated call, and gives the screen no way to observe navigation states or report which page is shown. The view model should expose the carousel's navigation states, including the one that ends it, and track page views.

Right now FeatureViewModel extends BaseViewModel typed on FeatureEvent. But FeatureNavigationHandler is a function of FeatureState and matches UnavailableState as a subtype, so the states the view model emits don't line up with what the handler consumes. The loader calls getFeatureEntryUseCase.execute() and then reaches through an unclear d() accessor to get entries. GetFeatureFlagsUseCase is now invoked as a function, and its success value carries entries directly. I'll retype the base on FeatureState, call the use case directly and read entries.value.entries. The Failure branch still goes to handleError with false. The null check on featuredEntries stays, so null entries still post nothing and the list stays as it was, starting from emptyList().

FeatureFragment needs two things it can reach from outside. One is the stream of navigation states, which is probably not public on the base. The other is a way to track the shown page with a ScreenName, which the fragment now imports under the CurrentScreen alias. So I'll add a public getter over stateEvent and a small method that forwards to trackScreen. That is simpler than widening the base class's visibility for every screen. The fragment's wiring to these still needs a look.

Tests should pin down four things. A successful result with entries fills features. A null entries list leaves it empty. A failure reaches handleError. An UnavailableState emitted on the exposed stream reaches the navigation handler.